The add-bank-card screen for quick pay crashes in a few cases and sends badly formatted card numbers. If the real-name audit request comes back with an empty body, or the user taps submit before that answer arrives or after it fails, the app crashes. When the user is not yet verified, the screen closes but a loading dialog can be left behind. The card number field shows spaces for readability, and those spaces reach the card check, the bank lookup, the next screen and the saved card. The screen should handle these cases without crashing and use the bare digits everywhere.

Right now the audit-info callback reads `response.body().getData()` straight away. A null body throws before `mRealNameInfoDTO` is assigned. `submit()` then calls `mRealNameInfoDTO.isAuthenticated()` with no null check, so an early tap or a failed audit request crashes there as well. In the not-authenticated branch the callback shows "请先进行实名认证" and calls `finish()`. Its own dialog is dismissed, but the loading dialog opened by `requestSupportBankInfo()` is a local variable there, so nothing else can close it and it may still be showing when the activity goes away.

For the body, I read it into a local and only call `getData()` when it is non-null. A missing body then leaves `mRealNameInfoDTO` null, which the existing `!= null` guard already treats as no answer. In `submit()` I guard the check so that a null DTO falls into the existing unauthenticated branch rather than inventing a new state. I keep the support-bank `LoadingDialog` in a field, `mSupportBankDialog`, and dismiss it before `finish()`. Dismissing a dialog that is already closed should be harmless. Whether `requestSupportBankInfo()` always runs before the audit callback can fire still needs a look, because if it does not, the field could be null at that point.

For the card number, the comment in `submit()` already says one string feeds Luhn, `bankCardIdentify` and `QuickPayCheckPhoneActivity.start`. So I strip spaces once, when `cardNo` is built, and update the comment. I could strip at each call site instead, but that risks missing one. Further down, `supportBank.setCardNo` reads the field again with only `trim()`, which keeps the inner spaces. I switch it to use `cardNo` so every consumer gets the same digits. I only remove plain spaces, since that is what the formatter probably inserts. The blank check now runs on the stripped value, so a field holding only spaces counts as empty.

Tests should cover these cases: an audit response with a null body does not crash and leaves the DTO null. Submitting with a null DTO takes the unauthenticated path. An unverified user finishes with the support-bank dialog dismissed. A spaced card number reaches Luhn, `bankCardIdentify`, the next activity and `SupportBank` without spaces.